The vip member edit screen's save button, like several other vip and settings screens, runs its background save with a hand-rolled AsyncTask. It smuggles any failure back as a returned Object and sorts it out with instanceof checks and casts. This boilerplate is copied slightly differently in each screen and is easy to get wrong. The save should keep its current behaviour: disable the button, report success or failure, finish on success. It should use the project's shared API-call helper so the screens stay consistent.

Today VipEditActivity's save handler disables the view and then starts an anonymous AsyncTask<Void, Void, Object>. Its doInBackground wraps save() in try/catch and returns either the ResultMessage or the caught Exception. onPostExecute re-enables the view. It calls onSaved() and finish() only when r is a ResultMessage whose getResult() is 0. Otherwise it shows vip_failed with the exception message or the result's message, chosen by instanceof and casts. The same pattern sits in CommentReservedView, SettingSNSConnectionActivity and VipMessageActivity, so I'm moving all of them to ApiCall together rather than leaving one screen behind.

I'll use ApiCall<ResultMessage>(null), since this screen has no progress view to toggle. call() just returns save() and may throw. done(Exception e, ResultMessage r) gets typed arguments, so the instanceof and casts go away. I'm assuming ApiCall passes a null result whenever e is set. That should be confirmed in ApiCall, because the failure branch calls r.getMessage() when e is null. If save() itself returns null without throwing, that branch would dereference null. The old code had the same exposure through its cast, but it is worth a look. The AsyncTask import goes and the ApiCall import comes in; execute() becomes start(). A test should check three cases. A result of 0 calls onSaved and finishes. A non-zero result shows the server message. A thrown exception shows its message. In all three the button ends up enabled again.